Several screens cast the result of findViewById to a specific widget type, such as ImageView or Button, only to call setVisibility or setOnClickListener. Both methods already exist on View, so these casts add noise and invite class-cast mistakes. The noise should be cleaned up with no change in behaviour.

In the favourite-toggle handler, after saving songInfo and logging the event, the code casts findViewById(ViewIds.imageView_Favourite_Gray) and findViewById(ViewIds.imageView_Favourite_Red) to ImageView before calling setVisibility. setVisibility is defined on View, so the cast gains nothing. It also ties the code to the widget type in the layout. If that type ever changed, the cast would throw at runtime for no benefit. I am dropping the cast and calling setVisibility on the returned View. The visibility logic, based on isFavourite() and choosing between GONE and VISIBLE, stays exactly as it is.

The same cleanup belongs in the other screens: the Button casts in WhatsNewDialog and the add-to-group dialog, which makes their Button imports unused, and a few redundant locals and boxed Integers. Once no ImageView cast is left in this file, its ImageView import may be unused, so that still needs a look. A behavioural test is hardly needed. A quick manual check that toggling the favourite still swaps the gray and red icons is enough.